When the address screens get a reply that is not the expected JSON, the app can crash. An HTML error page such as a bad-gateway response is one example. This affects loading the delivery address list, deleting an address, fetching delivery charges, and creating or updating an address. In each case the fallback error handling tries to read a server message from that same unreadable reply. Instead, the user should see the app's generic "something went wrong" message in the screen's usual dialog. That message should appear only while the screen is still attached.

In the address list handlers, the outer try parses the reply. When that fails, the catch block parses the same reply again with JsonDataParser.getInternalParser into a BaseResponse<Object> and shows its message. In the list handler the catch first switches to the no-data view. For the charges reply it clears addressId and addressVOToDelivery and then calls showSingleOptionDialog. If the reply is an HTML page, the second parse throws inside the catch, and nothing catches it. The add/edit fragment's create and update handlers have the same pattern.

I'll wrap each fallback parse and its dialog in its own try. The inner catch shows getString(R.string.etwas) through the same path that screen already uses: Utility.showAlertBox with the existing listener, or showSingleOptionDialog for charges. I considered checking up front whether the body looks like JSON, but a reply can look like JSON and still fail to map onto BaseResponse. Catching around the parse covers both cases. I'm guarding the generic branch with isAdded() because getString needs the fragment attached, and a late reply could arrive after the user has left the screen. The existing message branch keeps its current behaviour. The state changes done before the fallback still run, namely the view visibility changes and clearing the chosen address, and ex.printStackTrace() stays. In the charges handler, showSingleOptionDialog moves inside the try, since it needs the parsed message.

A test should open the address list and feed an HTML error page to onDeliveryAddressListListener, onDeliveryAddressDeleteListener and onDeliveryAddressChargesListener. After each call, the visible dialog should contain the etwas string, and the test should dismiss it before the next call. It should then go to the add-address form through the menu item and do the same for onDeliveryAddressCreateListener and onDeliveryAddressUpdateListener. Together these cover all five handlers and confirm that none of them crashes on an error page.